Screens that show the material list each hook into the adapter's collect action under a different callback name. I want one consistent callback name everywhere, so the adapter's contract reads the same in every screen. Collecting a material should keep working exactly as it does now.

Right now this fragment passes `this::onCollectClick` to the `MaterialListAdapter` constructor. `onCollectClick(int index)` carries `@Override`, so an interface it implements declares that name. The method records `selectedPosition`, looks up the material in `materials`, and starts the collect status change. Other screens wire up the same adapter with differently named overrides: `collectMaterial` in the search screen and `onDelete` in my-materials. That makes it hard to tell that they all answer the same adapter event. I'll rename this override to `onCollect` and point the constructor's method reference at it, leaving the body untouched.

Because of `@Override`, the rename only compiles if the declaring interface is renamed at the same moment. That interface probably lives with the adapter and still needs a look. The search screen and my-materials must move to the same name in step. My-materials also switches from `setEditable(true)` to `setHideTop(true)`, which I'll need to check against the adapter. A test should pin down that tapping collect on an item at a given index still sets `selectedPosition` to that index and acts on `materials.get(index)`.